The My-tab test class is getting untidy. Several assertions write out the fully qualified java.util.Arrays and java.util.function.BooleanSupplier inline instead of importing them. The avatar full-screen check sits in its own test that signs in a separate user only to click twice, even though the worker-card test already has a signed-in user on the same screen. The About Us check confirms the version string but not the contact phone number shown on that page. Please tidy the class, fold the avatar check into the worker-card test, and extend the About Us check to cover the phone number.

The worker-card test signs in with myTab("13900110001", 1). It checks that the card shows the name, the role, the gender/age/phone line and the job state, then flips img_isworking twice and confirms the stored workerInfo.jobState follows the switch. It ends by opening rl_setting. A separate test, avatarOpensFullScreenAndATapClosesIt, signs in another number ("13900110012") and checks only that clicking imgbg_foreman_avatar opens ImageEnlargeActivity and that clicking img_photo brings back MainFragmentActivity. That is a whole setup spent on two clicks from the same My tab. The first test is already sitting on that tab, so the two clicks can go there.

The clicks must go before the rl_setting click. After it, host.current() is SystemSettingActivity and the avatar view is no longer reachable. Going from the enlarged image back through img_photo returns to MainFragmentActivity, so the settings row should be clickable again afterwards. I rename the test so its name covers the avatar as well. I expect the old test's second user adds nothing: the avatar behaviour probably does not depend on which worker is signed in, and the job-state toggling before it ends on the same "没活干" state it started in. Once the separate test is gone, its local Activity variable is the only user of android.app.Activity in the file, so that import goes.

The inline java.util.Arrays.asList calls appear in several places: the worker card, the edited profile text, and the certificate entries. The until helper also takes a fully qualified java.util.function.BooleanSupplier. I add proper imports for both and shorten every use. This changes no behaviour. BooleanSupplier needs Java 8 APIs, and the file already uses it, so importing it brings no new requirement.

For About Us, the test currently asserts only "版本：V2.0.0". I change it to a containsAll over the version and "4006000000". This assumes the page renders the number as plain text in one view. If it is shown with separators or a label in the same string, host.texts() would hold something like "客服电话：4006000000" and an exact contains would fail. I need to check the layout or string resources before relying on the bare number. If it does share a view with a label, I match the exact text the screen shows.

Nothing outside this test class should need to change. I should confirm that host.click returns the activity now current, as the existing uses suggest. I should also confirm that ImageEnlargeActivity closes itself on the img_photo tap, rather than the test host falling back to the previous activity some other way. Otherwise the merged test could pass and then hit the wrong screen at rl_setting.

What the tests should pin down afterwards: the card text and the two-way job-state switch, with persistence into workerInfo. Then the avatar opening full screen and a tap returning to the main screen. Then settings still opening from the same screen after that round trip. Separately, the About Us page should show both the version and the service number. The other tests keep their assertions and only lose the long qualified names.